Across the SQS plugin, log messages, error texts, target filters and controller keys are built with verbose `new StringBuilder().append(...).toString()` chains for simple one-off joins. This makes the code harder to read and review. The strings should read as plain concatenation, with unchanged output.

In SqsPutBWClient, the debug line "Starting put activity with queue name: " plus the queue name, and the info line "Message added in queue: " plus queueName, each go through a StringBuilder. Each is a single expression with one join, so the builder only adds noise. The Java compiler already produces equivalent code for the `+` operator. Using plain `+` gives the same text passed to Logger.onDebug and Logger.onInfo, and a null queue name still renders as "null" either way. I'm applying the same rewrite across the other clients, the activities' controllerID keys, the Messages bundle name and the resource factory filter, so the style is consistent.

The one case that needs care is the controller key. The activities and the cancel path must still produce the identical string, for example "42Get". They do, because the activity name is concatenated onto the execution id. There are no loops here, so a StringBuilder isn't worth keeping. A test should assert that the logged message texts and the controller keys are unchanged.